When the player grid's adapter shows a header row, several window operations in PlayWindow act on the wrong cell. Starting a drag grabs the neighbouring view. Checking whether a cell is selected, or looking up a cell's window info, returns data for the wrong window. When empty windows are cleared before appending new ones, the removal animations hit the wrong rows. Everything should behave the same with or without a header: drag, selection state, window lookup and the removal of empty cells must all target the cell the user actually sees.

The root issue is that PlayWindow treats RecyclerView adapter positions and indices into playerWindowInfoList as the same thing. Once playerCellWindowAdapter has a header, every adapter position is one past its list index. The drag-start code calls findViewHolderForAdapterPosition(position) with a list index, so it gets the view one row above. isCellWindowSelected and getPlayerWindowInfoByCellWindow take getChildAdapterPosition(cellWindow) and index the list with it directly, so they read the next window's info. For the header view itself, that means reading index 0.

I could push the offset into the adapter behind a translation helper. The adapter already exposes hasHeader(), though, and there are only a few call sites, so I'll correct each one locally. Going from list to adapter adds one. Going from adapter to list subtracts one. For the header cell, the subtraction gives -1, which the existing position >= 0 check already turns into false or null. That outcome is right.

The empty-camera removal loop in appendWindowInfoList has its own bug that shows even without a header. Each notifyItemRemoved uses hashCodePos from index2PosMap, a position captured before any removal. After the first removal, every later cell has shifted down by one. I'll count removals as I go and subtract that count from each notified position. This depends on the iterator visiting items in ascending position order, which the list iterator probably does. Whether hashCodePos itself already includes the header offset depends on how index2PosMap is built, and that still needs a look.

Tests should cover these cases with a header present. A drag on list index i should start on the holder at adapter position i+1. isCellWindowSelected and getPlayerWindowInfoByCellWindow should match the correct window, and should return false or null for the header view. Removing several non-adjacent empty cameras should produce notifications that line up with the shrinking list.